While the bakery TSX detail table loads, it shows a generic spinner. Other TSX detail screens show a table-shaped placeholder while they load. The bakery screen should show the same loading placeholder so that loading looks consistent across detail tables.

Right now `bakeryTSXDetailTableBlock` maps `BakeryTSXTableState.Loading` to an item that renders `Loader()`. Error and Empty already use the shared stubs from the common detailStates package, `ErrorStub` and `EmptyDataStub`. So, apart from Content, Loading is the only state that does not use a shared component. The RTO forecast section builds its own `PlaceholderWidget` wrapping a `Table` with `isLoading = true`, empty data and hidden headers. I am also moving that section to a shared `LoadingTable` in the same package, so both screens use one placeholder and do not duplicate it.

The fix here is small. I import `LoadingTable` and call it inside the Loading item in place of `Loader()`. I keep it as an `item {}`, matching the surrounding branches, rather than switching to a `lazyLoadingTable` helper. The Content branch still calls `content(state.data, false)` unchanged. After this, `Loader` may no longer be used in this file, so its import probably needs to be cleaned up. A UI test should check that the Loading state renders the table placeholder and not the spinner.